The previous-page button in the online magazine reader misbehaves. Its click handler tests the tag of a different button, toggles that other button's clickability, and uses names from the older reading-activity layout rather than the online magazine activity it now serves. When the previous button itself is marked as "back to the shelf" and nothing is loading, a free magazine should leave the reader and a paid one should open the purchase hint. In every other case the button should go to the previous page.

Today the listener first makes `purchaseButton` clickable. It then requires `!activity.busy` and a `Boolean.TRUE` tag on `readButton`. For a free item, meaning an empty price or "0", it calls `startReading()`. For a paid item it disables `purchaseButton` and starts `PurchaseHintActivity` with request code 4101. Otherwise it calls `performAction(4)`. So the decision hangs on another button's tag, and the clickable guard protects the wrong view. I'll make the listener look only at `previousButton`: read its own tag, re-enable it at the start of every click, and disable it only in the paid branch while the purchase screen is open. Loading state comes from `isWaiting()`, price and extras come from `loadHandler`, and menu actions go through `handleMenuAction`. The free case becomes menu action 7, which leaves the reader, and the fall-through stays action 4. I'm keeping the shape of the logic rather than merging it with the read listener, which gets the same treatment for `nextButton` and action 5.

I still need to confirm on the activity that `previousButton`, `isWaiting()` and `handleMenuAction` exist with these meanings, and that the 4101 result handler re-enables the right button.

A test should cover these cases. A null or FALSE tag, or a waiting activity, gives action 4. A TRUE tag with price "" or "0" gives action 7. Any other price leaves `previousButton` unclickable and starts the purchase screen with the three extras and code 4101. Every click should make the button clickable again first.